The generated binding classes for the message compose screen, and their siblings for the contact list and provider search results, mark nullability with the unclear annotations `d.O_2` and `d.Q_2`. Lint, the IDE and Kotlin callers don't treat these as nullability hints. The classes should use the standard AndroidX `NonNull` and `Nullable` annotations so that the not-null bound views and the null-accepting setters are checked properly.

In `MessageComposeBinding2`, every bound view field carries `@d.O_2`. That covers `attachButton`, `composeBar`, `composeRoot`, `counterText`, `emojiButton`, `messageInput` and `sendButton`. The `setHandler` and `setViewModel` parameters carry `@d.Q_2`. The doc comment already says both setters accept null, so `Q_2` evidently means nullable and `O_2` means non-null. Tooling doesn't recognise either annotation. The fix is a one-to-one swap for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Nothing about the semantics changes. I write the fully qualified names because this abstract class already refers to things like `androidx.databinding.c_2` inline. I leave the `c_2` and `E_2` references alone, since they are outside this task.

The concrete `MessageComposeBinding` imports `d.O_2` and `d.Q_2` directly. It needs its imports and its uses switched in the same pass, including the overriding setters, so the override stays consistent with the abstract signatures. `ContactListBinding` and `ProviderSearchResultsBinding` get the same treatment, covering the fields, the `inflate` overloads and the setters. I still need to search for any remaining `d.O_2` or `d.Q_2` references elsewhere, and check that the androidx annotation dependency is on the classpath. A clean build would confirm the swap. A test can check that passing null to the setters is still allowed.